The short-film banner carousel moves one step past the last banner before wrapping to the first, so the pager is asked for an item that doesn't exist. The auto-advance loop also never stops when the view is destroyed. The carousel should cycle only through the real banners and stop when the user leaves the tab.

In ShortFilmFragment the runnable advances bannerIndex and resets it to 0 only when it equals banner.getShortFilmBanners().size(). That means it goes one past the last valid position, so setCurrentItem gets an out-of-range index on every cycle. I'll wrap when the index is at or beyond size - 1. Using >= rather than == also handles an empty list: size - 1 is -1, so the index stays at 0 instead of climbing. The runnable re-posts itself with handler.postDelayed every 4000 ms. Nothing removes it, so after the view is torn down it keeps the old binding alive. A recreated view then starts a second loop alongside the first.

The lifecycle-correct place to stop it is onDestroyView, calling handler.removeCallbacksAndMessages(null). That is simpler than tracking the runnable, and it also drops any pending first tick. MoviesFragment and WebSeriesFragment share both bugs and need the same fix. A test should check that banners advance, and that after switching tabs the main looper has no task left scheduled.